The COVID status screen and the fragment that hosts it no longer agree on how they talk to each other. The view calls callbacks under names the host does not use, and it asks the banner helpers the same question under several different names. The section widgets also have two ways to enter the same collapsed state. I want the view to use the host's action names and one name per banner check, with sections collapsed the same way everywhere. Banners, buttons, cards and sections should behave exactly as they do now. This keeps the COVID screens building and easy to follow.

Right now CovidStatusView forwards user actions through its listener under event-style names: onPreloginBannerDismissed, onPreloginLearnMore, onPreviewExplanationClicked, onQrCodesClicked, onShareClicked and onScreeningLinkClicked. The hosting CovidStatusFragment already overrides showOnboardingDismissedToast and handles onboarding, sharing and the screening link under action-style names. So the view and its host are out of step. I want the view to call the host's names directly: launchOnboardingWithToast, showCovidToggleDialog, showShareDialog, showOnboardingDismissedToast, openStatusDetails and openPrimaryLink. I'll rename at the call sites rather than keep a translating layer between the two sets of names. An adapter would only keep two vocabularies alive for the same six actions.

The banner helpers have the same problem. The view asks canShowQrCodes for the QR button, the share button, the video card and the vaccination banner. The prelogin view asks shouldShowBarcodesButton, and the vaccine status view asks shouldShowBanner. These all look like one check, so they become shouldShowCovidBanner. Likewise canShareStatus here and canDownloadVaccinePdf in the fragment become canShowCovidPdf. Other renames are shouldShowPreloginBanner to shouldShowPreloginCovid and hasCovidCredentials to hasCovidTestAccess. Before merging these I still need to confirm in BannerUtils that the old names really had the same conditions. If one of them differed, folding it in would quietly change when a button shows.

The sections get the same treatment. CovidVaccinationsSection used applyState(false), and the test-results and screenings sections used enterPreviewMode. All three now use collapseSubtext. I'll reword the vaccination comment to say "collapsed state" instead of referring to applyState(false). The status check for screenings moves from hasScreenings to hasScreeningEpicHttp. Where that name comes from is unclear, so I'll check that it answers the same question before relying on it.

The conditions around each call stay as they are. The prelogin banner stays hidden in preview mode. The dismiss and learn-more handlers still check that the listener is non-null before calling it, and they still hide preloginBannerHolder afterwards. The share button still shows when either the PDF check or the banner check passes. The video card still also needs a non-null organization. The screenings card still needs the GENERALQUESTIONNAIRE security point, screening data and not being in preview mode. The vaccination banner still needs a banner type that is neither null nor NoBanner, plus the banner check.

Other code has to move in step with this. The new listener contract declares these methods along with onStatusUpdate, openTestResult, openPreviousScreening and openSecondaryLink. The fragment's view-model calls become loadStatus and setStatus, and the fragment creates CovidOnboardingStatusPreviewFragment for onboarding. The formatter is called as getVaccineStatusText and getTestingStatusLabel. PreloginCovidStatusView uses setChangeListener where it called refetchCovidStatus. That one is not a pure rename, so I need to check it still triggers the refetch its comment promises. I'll also search for any other callers of the old BannerUtils and section method names.

Tests should pin down that behaviour is unchanged. Dismissing the prelogin banner should call showOnboardingDismissedToast and hide the banner, and learn-more should call launchOnboardingWithToast. The QR and share buttons should keep their visibility rules, including share showing when only the PDF is available. The video card should stay hidden without an organization. The vaccination section should collapse in preview mode or when a health card banner is visible. The test-results and screenings sections should collapse only in preview mode.